The insurance item classes still extend the old SurveyItem base. Other code now imports AdminItem from the insurance package, and the item rows should sit on the shared ActionItem base. Their factories should get positional names that match the other insurance items, so the code compiles and reads consistently.

AdminItem currently imports item.SurveyItem and extends it. Its three factories, insuranceProducts, claimQuery and claimReport, build items with view types 21, 22 and 23 and store "title" and "desc". The related insurance items, such as ProductItem and FormField, are moving to org.dorvevel.base.core.viewset.viewitem.ActionItem. The adapter and view model that use AdminItem now import it as insurance.AdminItem. So the base class has to be ActionItem, or AdminItem drifts out of line with the rest of the item rows.

I am swapping the import and the superclass, and renaming the factories to topEntry, middleEntry and bottomEntry, the same names ProductItem uses. I keep the view types and stored values as they are. ActionItem probably supplies the int-type constructor and put, but I still need to check that. Every caller of the old factory names must be updated. A test should pin down that topEntry, middleEntry and bottomEntry return view types 21, 22 and 23 with the same titles and descriptions as before.